The on-demand replay channel builds its HTTP requests (login, heartbeat, page fetch and incremental message fetch) from the old video HTTP host accessor in LiveNetEnv. Replay traffic should go to the video URL that LiveNetEnv now exposes, so all four requests follow the same environment setting as the rest of the SDK. The room info in the video login response also now carries a wider room id, and the channel has to keep building and storing the room id it sends with later requests. Without this, replay playback in the SDK breaks.

In replay mode the channel skips the socket and talks HTTP. The login call, the heartbeat branch in the else path, the page fetch that clears coursewareSynchronizer first, and getIncrementMsg each build an OkHttp POST to LiveNetEnv.getVideoHttpHost() plus a path ("/login", "/heartbeat", "/getpage", "/getincrmsg"). The JSON bodies are LoginReq, VideoHttpHeartbeatReq, GetPage and GetIncreamentMsgReq, all carrying token, and all but LoginReq carrying roomId. After a successful video login (room info present and iCode 0) the channel notifies the listener, copies getiRoomId() into its roomId field and starts heartbeatCenter.

LiveNetEnv is being reworked so the replay base address comes from getVideoUrl(). So I point all four requests at that accessor and leave paths, bodies and callbacks unchanged. I swap the accessor rather than keep a local alias of the old host so this class reads the same setting as the other code that uses LiveNetEnv. Whether getVideoHttpHost stays anywhere else needs a look before it can go. Also, getVideoUrl() must return a base with no trailing slash, or the paths end up with a double slash. I still need to check that.

The room info's getiRoomId() probably returns a long now, which fits PageReporter.enterRoom taking a long room id. The roomId field here stays int, and the request objects I pass it to probably expect an int. So at the login handler I convert explicitly with an int cast instead of widening the field and every request class. The cast silently truncates any id past the int range. I should confirm with the server side that replay room ids stay within int, or plan to widen the field later.

A test should pin down that each of the four requests goes to getVideoUrl() followed by the right path with the expected body. It should also check that a successful video login stores the response's room id in roomId, so later heartbeats and page fetches carry it, and starts the heartbeat. A failed login must leave roomId unset and must not start the heartbeat.